Opening a song (or several selected songs) to edit stops at an intermediate screen, and the user must tap "Edit by hand" before the tag fields appear. The editor should open directly onto the fields. The editor should also support a lookup against the web services that shows a best match, its details and a no-match state, and this needs tests that can drive that flow.

Today the home tests open a song's editor with "tap Sunrise" followed by "tap Edit by hand", and the multi-select editor test also ends with "tap Edit by hand". Once the editor shows its fields directly, that extra step goes away. The album test should then expect the Album and Artist fields right after tapping the song, and the several-songs test right after "tap Edit". The field assertions themselves stay the same.

The new lookup tests build their own music folder and reuse HomeTest.home and HomeTest.run. Some of them probably need a differently configured AppRun, perhaps with web stubs or settings applied first. So I am splitting home into an overload that takes an existing AppRun, and keeping the old signature as a wrapper that passes a fresh one. Callers outside this file stay unchanged. The tests should pin down that the editor fields appear without the extra tap, that a known song shows the match and saves its tags, and that an unknown song shows "No match found".